In the crash-catching activity, the ad view's centering rule and the toast duration are written as raw magic values that don't mean what they look like. Lint flags them and readers are misled. The ad should be centered explicitly, and each message toast should plainly request the long duration.

Right now, when the spot ad's resources load, the code builds full-size RelativeLayout.LayoutParams. It then calls addRule(CENTER_IN_PARENT, RelativeLayout.LayoutParams.FILL_PARENT). The subject of that rule argument is the constant TRUE, not a layout size. FILL_PARENT is -1, which happens to equal RelativeLayout.TRUE, so it probably works by accident. Still, it reads like a sizing value and it is a deprecated name. Passing RelativeLayout.TRUE says what is meant. Likewise, the loop in the list handler calls Toast.makeText with a bare 1. That value equals Toast.LENGTH_LONG, so using the named constant changes no behavior. It does stop the lint warning about a wrong duration type.

The subclass MainMougeAd repeats the same two patterns, so I fix them there too. Its doc comment that explains "1" then becomes redundant and should be trimmed. Neither fix should change runtime behavior. A test would only need to confirm that the ad view still centers and that one toast still appears per item, with none for an empty list.